The tip-icon/text updater for the new-user tip view depends on helper accessors (getTipIcon, setTipText, getTipText) to reach the view's icon, countdown suffix and "free get" text. These indirections add code to maintain. The updater should work directly with the view's own members and behave exactly as it does now.

Today TipIconTextUpdater gets the video icon through getTipIcon(view) and the free-get TextView through getTipText(view), and sets the countdown suffix through setTipText(view, ...). Those members on NewUserTipView (videoIconIv, freeGetTv, countdownSuffix) are private, which is probably why the helpers exist. I'm making them internal so the updater, which is itself internal, can read videoIconIv and freeGetTv and assign countdownSuffix directly. That is narrower than making them public and avoids keeping accessors around. The same pass opens other members for nearby collaborators, such as recommendList, dramaList, startPosition, adController, closeDialog, showDramaA, checkShowToast, getActivity and showRecommend.

Behaviour must stay the same. For the 1101–1104 codes the icon is set to drama_video_icon2 only when videoIconIv is non-null, and the suffix is assigned. freeGetTv's text is set null-safely in both branches. Once no callers remain, the old helpers probably need removing, which still needs checking across the project. A test should pin that the icon resource and suffix change only for the 1101–1104 codes, and that a null icon or text view doesn't crash.